In the RENBENORBaseItemSemanticEditPolicy, requests that the policy's own switch does not handle get no semantic command at all. The element type's edit helper, which may know how to handle such requests, is never asked. Unhandled requests should fall back to the context element type's edit helper. That way element-type customizations take effect and the edit operations work instead of silently doing nothing.

Right now getSemanticCommand only takes what getSemanticCommandSwitch returns. When the switch has no case for a request, the command is null. For a DestroyElementRequest that null is passed to addDeleteViewCommand, and for any other request nothing executable comes back. So any behaviour registered on the element type's edit helper, such as advice or helper-provided commands, is bypassed. The fix is to keep the switch as the first choice and, only when it yields null, ask myElementType.getEditCommand(request). A non-null ICommand gets wrapped with getGEFWrapper, and a null one stays null. I don't replace the switch outright because the switch carries the specific handling this policy already gives.

The destroy path still runs afterwards, so a helper-provided destroy command now gets the view deletion appended too. I still need to check that myElementType is always set when this runs. I also need to check that the helper and the switch don't both act on the same request. A test should send a request the switch ignores and confirm it returns the helper's command, wrapped. It should also check that a destroy request with no helper command still deletes the view.